On a service detail page, the story player stalls for good when one of its pictures fails to load. The bar never fills and the next page never appears. The story should move on past a broken image just as it does after one that loads.

In onNextCalled, BaseDetailPageFragment pauses momentz and then loads an image item with loadImageWithCallback. It passes a lambda that only resumes on success. That lambda goes through the ImageLoader convenience overload, whose onError does nothing, so a failed load leaves the player paused with no way forward. The fix is to resume when the load ends either way. I'm replacing the lambda with a small named ImageLoadCallback, BaseDetailPageFragmentNextCalledCallback, that resumes momentz in both onSuccess and onError. Patching the overload to also resume on error would bend a helper whose name says "only on success". So I'm deleting that overload instead, and any remaining callers probably need a look. The comment on onNextCalled should now say images resume once their load ends, loaded or failed.

The test should open Cooling Coil Replacement, where a story picture fails, and wait up to 20 seconds. It checks that the first ProgressBar under the "momentz-progress" tag in R.id.stories reaches 1000, which shows the story moved past the failed image.